The JSON adapters build their null and missing-field errors from a patchwork of helper classes. The classes live under different packages, and one adapter calls methods with opaque one-letter names. All adapters should raise these errors through Moshi's own reporting, so that failures are consistent and nobody keeps a local helper copy in sync.

Right now ReviewMilestonesBeanJsonAdapter imports JsonErrors from jsonutil. It throws JsonErrors.unexpectedNull as soon as reviewMilestonesDataAdapter returns null for an explicit JSON null. It throws JsonErrors.missingProperty after endObject when the key never appeared. Other adapters pull a JsonErrors from ur or json, and SuggestedImpressionsBeanJsonAdapter calls it as v and n. Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape, so I'll point every adapter there. I'll keep the arguments and the throw sites exactly as they are rather than reshape the parsing logic.

Here I only swap the import and the two call sites. The other adapters need the same change, whether they use qualified calls or static imports. It's worth confirming that nothing else still depends on the local helpers before removing them. A test should check three cases: an explicit null for reviewMilestones throws at read time, an absent key throws missingProperty after the object is read, and a duplicate key keeps the last value.